The weather fragments and the map auxiliary fragment each keep their own copy of the content layout params and the method that builds them as full-size RelativeLayout params. Consolidate this shared behaviour once in the common fragment base class, so both screens stay consistent and future screens can reuse it.

WeatherFragment and WSIAppMapAuxiliaryFragment both extend WSIAppFragment. Each declares a protected RelativeLayout.LayoutParams mLayoutParams and a protected generateContentLayoutParams() that sets it to MATCH_PARENT in both directions. The code is identical, so the two copies can drift apart if someone edits only one. Because both classes already share WSIAppFragment, I'll move the field and the method up into it, importing RelativeLayout there, and keep both protected so subclasses that override generateContentLayoutParams() still compile.

Then I'll delete the field, the method and the now-unused RelativeLayout import from WeatherFragment and WSIAppMapAuxiliaryFragment. An intermediate abstract class for just these two would be heavier than needed. Other WSIAppFragment subclasses will inherit the field, which stays null unless they call the method, so the comment should say only weather and map screens set it. Subclasses that override the method or read mLayoutParams probably still need a look. A test should check that both fragments end up with MATCH_PARENT params by default.